When a server answers with an error status but sends no body, for example a bare 403, the browser has no page to render. It should show this as a page that cannot be loaded, with the server's status in the message. The authentication handling also breaks on challenges it does not expect. A 401 or 407 without an authenticate header, or one whose realm is not in double quotes, should not crash the loader. When the user declines a proxy login, the loader should not simply hand back the 407 response as if it had finished normally.

Inside the loader's do/while loop, an IOException from the connection is treated as an HTTP error status. The handler replaces `is` with the connection's error stream so the server's own error page can be rendered. That works when the server sends a body. When it sends none, the error stream is probably null, the exception is dropped, and the loop goes on with nothing to render and no hint of what went wrong. I want to keep that exception in a local variable, `failure`. After the loop, if `is` is still null, I rethrow it. The existing IOException handling further down then reports it as an unloadable page, and the server's status text comes along with it. I looked at always rethrowing instead. That would lose the server-supplied error pages that already show, such as the "server broke" case, so the rethrow happens only when there is no stream.

The realm parsing in both the WWW-Authenticate and Proxy-Authenticate branches assumes the header exists. `getHeaderField` returns null when it is missing, so `authInfo.indexOf` throws a NullPointerException. Treating a missing header as an empty string fixes that. The parsing also assumes the realm is quoted. With no quote, `leftHash` is -1, the closing `indexOf` is -1 too, and `substring` throws. When no quote is found, I take whatever follows the `=` after "realm", trimmed. With an empty header, `realmOffset` is -1 and `indexOf('=')` is -1, so the realm comes out as the empty string instead of an exception. The quoted path stays as it is.

In the proxy branch, when the authenticator returns no credentials, the code forgets the realm, sets `tries=10` and then returns the 407 stream straight away. It also caches that stream as if the load had succeeded. The `tries=10` "force error" line suggests the intent is for the error path to take over. I want to drop the early return and only call `getConnection` and set `Proxy-Authorization` when there is an `auth`. The rest of the loop then handles the forced error. I still need to check how the loop treats `tries` past that point to be sure the decline ends in an error and not another round.

There are some edge cases. An error body that is present still wins over `failure`, because the rethrow depends on `is` being null. A `BrowserAuthException` is still rethrown as-is by its own catch, which comes before the IOException one. A 404 still throws its own "URL Not Found" inside the loop, so the new rethrow does not touch it.

For the test, I serve a path that answers 403 with no body and check that the browser shows text containing "response code: 403". The existing checks for a missing host, a 404, and a 500 page with its own body should keep passing alongside it. A proxy test would likely set `http.proxyHost`, so clearing that property after each test keeps one test from leaking into the next.